The RFID plugin class has some cluttered spots that make it harder to read and tend to trip lint warnings. There are doubled parentheses around calls like the tag-ID conversion and the ASCII read-data conversion. There is also an if statement around the buzzer tone whose body is empty. Tidy these so the code says plainly what it does, with no change to behaviour. That covers inventory duplicate detection, the tag data returned by reads, and the sound played on a new tag.

In the read path, the ASCII string built from DataToRead is wrapped in an extra pair of parentheses before it goes into the TagInfo array. In InventoryTask, toASCII(tag.getTagID()) appears three times with redundant inner parentheses: in the Tags.contains duplicate check, in Tags.add, and in the PluginResult sent back with keep-callback. playSound calls mToneGenerator.startTone(ToneGenerator.TONE_SUP_DIAL, 50) inside an if whose body is empty, so the boolean result is computed and then ignored. None of this is wrong, but it reads like half-finished logic and draws static-analysis noise.

I'll drop the extra parentheses and turn the empty if into a plain statement call. I'm not adding handling for a false return from startTone, such as a log or a retry. That would change behaviour, and the current code already ignores the result. The same toASCII expression stays in all three inventory spots. That matters because the nearby comment notes that the duplicate check uses the same ISO-8859-1 string that is stored and sent. I could pull it into a local variable, but I'll leave that alone and keep the cleanup minimal. A regression check should confirm that inventory still reports each new tag ID once across repeated detections. It should also confirm the buzzer still sounds on a new tag and a read still returns the tag ID plus the ASCII data.